The file choosers in Font4ME build their filters from bare numbers: 0 for TrueType import, 1 for PNG save, 2 for FNT save. The save handler then picks the output format by checking whether the chosen filter's type equals 2. Nobody reading the code can tell which number means which format, and a mismatch would silently write the wrong kind of file. Each filter kind should be referred to by a readable name. The save behaviour itself must not change.

Right now the import chooser is built with FontFilter(0), the save chooser with FontFilter(1) and FontFilter(2), and the save branch sets format to "fnt" only when selectedFilter.getType() is 2, otherwise "png". The comment above that check exists only to explain what 2 means. The cause of the confusion is that these integers are scattered through Font4ME with no link back to FontFilter. I plan to give FontFilter named int constants for the TTF, PNG and FNT kinds and use them here. They stay plain ints so the constructor and getType() keep their signatures, and the comparison stays a simple int equality. A switch to an enum would be cleaner but would touch every caller of FontFilter, and keeping ints limits the change. The values must stay 0, 1 and 2, because FontFilter probably switches on them internally to choose extensions and descriptions. I still need to check that code and decide whether to point it at the same constants.

Other edge cases stay as they are. Any filter that is not FNT still maps to "png", and the format still comes from the chosen filter, not from the typed file name. I'll reword the comment to name the FNT filter. A test should assert that each constant yields a FontFilter whose getType() returns it. It should also check that the FNT filter accepts .fnt files and the PNG filter accepts .png files, so the mapping cannot drift.